The guard seal bottom view and several nearby views no longer build against the current guard seal data model and the shared number-formatting helpers. They need to compile again. The registration button must still show the formatted price when time remains and the stop text otherwise, so users see the same thing as before.

Today the bottom view reads the activity data through `dataGuardSeal.getPasserActivityResp()` in two places: once to build the register button text and once to start the countdown. It passes `passerActivityResp.price` straight into `NumberFormatUtil.formatCount`. The model now probably exposes `passerActivityResp` as a Kotlin property, so the getter call no longer resolves. `price` is probably an `Int` while `formatCount` takes a `Long`, so the argument no longer type-checks. The presenter's balance-low dialog call and the record view's `markNum` have the same mismatch, and the mic user item calls the follower and diamond formatters by their old names, `formatFollowerCount` and `formatDiamondCount`.

I will use property access, widen with `.toLong()` at each `Int` call site, and switch the mic user item to `formatCount` and `formatDiamond`, rather than overload or retype `formatCount`. The helper is shared, and one `Long` entry point keeps its behavior the same for every caller. Widening an `Int` to `Long` is lossless, so the displayed numbers do not change. The `registerRemainTime > 0` checks for clickability and the stop text stay as they are.

A test should pin down two things. A positive remaining time shows the formatted price and leaves the button clickable. Zero or negative remaining time shows the stop text and makes the button unclickable.